The survivability manager in the video app is hard to read. Parameters and locals have meaningless names such as `j10` and `i10`, and the link spans in the disaster tip are set with a bare numeric flag, `33`, that only a comment explains. The same naming problem exists in the link span class that the manager constructs. This is a readability cleanup only: the names should say what the values are, and the span flag should be self-describing. The behaviour must stay exactly the same, including how the fake login runs when disaster mode is entered and how links are spanned and coloured.

The manager sets disaster mode by checking whether the value actually changes. If it does, it stores the new value, copies `fakeLoginId` into a local named `j10`, and calls `PTUI.getInstance().fakeLoginForDisasterMode` only when entering the mode and only when the id is above `DEFAULT_ID`. `setFakeLoginId` takes a `j10` as well. `applyLinkSpans` does three things:
- it quotes the link text into a literal pattern,
- it walks every match in `str`,
- it sets a `LinkSpan` built with a colour passed as `i10` and the integer flag `33`.

The existing comment already says that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken. The names simply carry no meaning, and the magic number repeats information the framework exposes as a constant.

I rename the values to `loginId` and `linkColor`, and I replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs an import of `android.text.Spanned`. The comment then no longer has to spell out the number. I could leave the literal and keep the comment, but the named constant removes the chance of the two drifting apart. Its value is the same, so span behaviour at the edges does not change. In `LinkSpan`, the constructor parameters become `action` and `color`, matching the fields they assign. The comments about ordering (fake login before listeners) and about listeners not mutating the list during iteration stay as they are.

No logic changes, so existing tests should keep passing. If a test exists for `applyLinkSpans`, it should still confirm three things: every literal occurrence gets a span, the span uses the passed colour, and the span flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`. A check that the fake login fires only on the transition into disaster mode, with an id above the default, is worth keeping.